FeeCallback and the other callback classes declare Lambda and Function1 as raw types, and their invoke methods take and return Object. The wanted outcome is that each one states its real argument type and a Unit result, so callers get compile-time checking instead of unchecked use.

Today FeeCallback extends raw Lambda and implements raw Function1, so its invoke takes an Object and returns an Object. The body then casts the argument to GetWithdrawFee and either updates the matching entry in viewModel.feeList or posts a single WithdrawFeeLoaded event. Because the types are raw, nothing stops a caller from passing the wrong argument type. The compiler also cannot check what the callback returns.

I am parameterising the class as Lambda<Unit> and Function1<GetWithdrawFee, Unit>, and narrowing invoke to take a GetWithdrawFee and return Unit. That keeps FeeCallback consistent with the other callbacks getting the same treatment, such as FeeEventHandler and the AddressListViewModel emitters. I am leaving the existing cast inside the body, which is now redundant but harmless, so the logic does not change. With invoke narrowed, the compiler has to bridge the erased Object signature, so it needs checking that the method still returns Unit on every path. The call sites that build or pass these callbacks probably need a look too, so they line up with the typed parameters. A test should confirm that both the feeList path and the event path still behave the same.